Remote config is read through unclear calls like h5.a.a(d5.a.a).g() and .j(key), so nobody can tell which SDK is hit or what each call does. Server list loading, config fetching and the ad switches should use the normal, readable Firebase Remote Config API, and behave the same.

In RemoteConfigManager, fetchRemoteConfig calls h5.a.a(d5.a.a).g() and attaches an onCompleteListener that passes startTime and the task to onConfigFetched. loadServerConfig reads "tools_remote_server_config_v2" through .j(...) and parses it only when it is non-empty; otherwise it uses the built-in Base64 list. AppConfig reads its two ad keys the same way, and treats only the exact value "false" as off. These names are unclear, so it makes sense to call the Firebase KTX entry point directly: Firebase.remoteConfig.fetchAndActivate() for the fetch and getString(key) for reads. I am assuming .g() is fetch-and-activate and .j() is getString. That fits the completion-listener use and the string comparisons, but it is still an inference.

I use the library API directly rather than putting my own wrapper over the odd calls, so callers need no indirection. getString returns an empty string for a missing key, which keeps the empty-fallback logic and the "only false disables" rule as they are. The Firebase and remoteConfig imports have to be added, and the other call sites still need a look. A test should check that an empty server config falls back to the built-in list and that the ad flags stay on unless the value is "false".